The country selector screen in the login module no longer compiles against the shared UI library. Its imports for the loader, primary button and theme point to packages that have moved, and it calls the radio button and its model with names that have changed. The screen needs to build and behave as before.

Today CountrySelectorScreen imports LoaderComponent and PrimaryButton from a bare components package, and AppTheme and typography from a bare theme package. It reads each option's state through option.isSelected(), and it passes style and onClick to RadioButtonComponent. The shared library now places the components under commons.view.components and the theme under ui.theme, with typography on AppTypography. RadioButtonUIModel exposes selected and label as properties, and RadioButtonComponent takes textStyle and onItemClick. So I update the imports and the call site to match. I don't add wrappers or aliases, because the helper and the activity move to the same names too: label and selected on the model, isLoading as a property, and optionsList as the screen's parameter.

Behaviour should not change. The same caption style with 16sp font and 24sp line height still applies, and a click still calls onOptionClick with the action and the index. One thing I still need to check is that the screen's own parameter is renamed to optionsList, so the activity's positional loadingState argument still lines up. A test should check that the option marked selected shows as selected, and that tapping an option sends its index.